The media screen's submit button says "participate" whenever a lottery needs no terms, even when an address or birth date step still follows. It should show that label only when submitting really posts the entry. A failed upload should also leave the entry open to retry.

In MediaFragment the submit label switches to lottery_participate whenever getLottery().isRequiresTerms() is false. That ignores lotteries that still need an address or birth date, so the label promises an immediate post while another step is still ahead. I will widen the condition so the label changes only when terms, address and birth date are all not required. MediaFragment also keeps its own private mIsUploading flag. I am moving that flag into BaseFragment, where postForLottery sets it, and the delayed handlers that remove the upload view clear it after a failed post. The local field would otherwise shadow the shared one and drift out of sync.

While I am in postForLottery, onSuccess calls getActivity(), which can be null if the user left the screen mid-request. I will guard the broadcast with a null check. Tests should cover each combination of requirements against the label, and check that mIsUploading resets after a failure. Other subclasses that read mIsUploading probably need a look.